The VPN callback class that dispatches by numeric type is still written against an unclear single-letter interface (method `e`) and unclear result and unit types. Its type-0 path pushes an unclear constant into an `EventSink` instead of the AIDL `IServiceCallback` that sibling callback classes in `app.vpn` are moving to. I want it to be an ordinary Kotlin `Function1`, to use Kotlin's `Result` and `Unit`, and to have type 0 deliver an empty log-line list to the service callback, so it can be passed anywhere the rest of the service code expects a standard function.

Today `VpnCallbackFunction` implements `y2.l_2` and overrides `e(Object)`. Types 3, 4, 5 and the default cast the value to `p2.d` and return null. Some of them also read a code from `RequestCodes`, `ResultCodes` or `PromptRequest`. Type 1 casts to `Network` and returns `p2.g_2.a`. Type 0 falls through to `((EventSink) value).emit(q2.p_2.f)`. None of these types mean anything to callers that work with `kotlin.jvm.functions.Function1`. `PromptResultHandler` and `CallbackAdapter` are already being moved to `Function1`, `invoke`, `Unit.INSTANCE` and `IServiceCallback`, so this class has to follow or it won't fit the same call sites.

I'll switch the interface to `Function1`, rename the method to `invoke`, cast to `kotlin.Result` where `p2.d` was used, and return `Unit.INSTANCE` wherever `p2.g_2.a` was returned. For type 0 the value becomes an `IServiceCallback`, and I call `onLogLines(CollectionsKt.emptyList())`, which probably tells the client to drop its log lines. That call is an AIDL method that throws the checked `RemoteException`. I wrap it and rethrow it as `IllegalStateException`, the same pattern the sibling classes use. Swallowing it would hide a dead binder. Declaring it isn't possible through `invoke`'s signature.

The non-zero types keep their current results: null for 3, 4, 5 and the default, and Unit for 1. Type 2's formatting isn't touched. Any caller still passing an `EventSink` for type 0 will now hit a cast failure, so those call sites need a look. A test should pin down four things. Type 0 calls `onLogLines` with an empty list and returns `Unit.INSTANCE`. A `RemoteException` from the callback comes out as `IllegalStateException`. Type 1 returns `Unit.INSTANCE`. Types 3 to 5 return null.